The guide-shell test helpers do not act on the screen the way a user does. A list row is "clicked" straight through its list, even if that row is off screen. Lists inside hidden ancestors can be picked as the topmost one. Tests need to tap rows the way a real touch would, and to find only lists that are actually shown, so they catch what users would hit.

Right now the row helper climbs from the matched view to the row whose parent is an AdapterView. It then calls performItemClick on that list with the row's position and item id. That skips everything a touch goes through: whether the row is inside the window, has a size, is enabled, and whether the list is scrolled to it. findList has a related gap. It only checks that each ViewGroup's own visibility is VISIBLE. A list inside a gone or invisible ancestor, or in a window not attached, could still count as the "topmost list".

The shared start-path support now has a tap(View) that touches a view as a user does, so I'll route the row through that instead of keeping a second, laxer click path here. Any list-specific behaviour a touch needs is probably handled there. In findList I'll switch the check to isShown(), which looks at the whole ancestor chain, and reword its doc so it no longer talks about "visible". A test should pin down two things: tapping a drawer row still opens its target, and a hidden list is never returned ahead of the content's list.